When the user is logged out, the box user header still shows the avatar, level text and level icon from an earlier logged-in bind, because the holder is recycled. The logged-out state should show only the placeholder avatar and no level information, so stale user details do not leak onto the screen.

Right now `convert` in `BoxUserHolder` sets `tv_my_box` and then checks `PersonInfoUtils.isLogin()`. If the user is logged out, it sets `tv_name` to `un_login` and returns early. The early return skips everything that would overwrite `iv_avatar`, `tv_live_text` and the compound drawable on `tv_name`. This is a recycled view holder, so a holder that was bound while logged in keeps showing that user's avatar, level text and level icon after logout. That is the bug.

The fix is to reset those views in the logged-out branch before returning: the avatar goes back to `ph_avatar`, the level text becomes null, and all compound drawables on `tv_name` are cleared. I could instead drop the early return and reuse the logged-in path with empty data. Resetting explicitly is smaller and does not risk calling into user info that is unavailable.

I should still check whether the logged-in path ever sets left, top or bottom drawables that must survive. Clearing all four drawables is probably fine here.

A test should bind a holder logged in, then rebind it logged out. It should assert the placeholder avatar, empty level text and no drawables on `tv_name`.